The "Data" payload in server responses is decoded through several differently named helpers on MISACommon, which differ from file to file. This includes decompressData in the business authentication service and decodeData or decodeResponseData elsewhere. Every response should be decoded through one consistent helper, so that the shared utility has a single, predictable name for this operation and call sites stop diverging.

In BusinessAuthService, three response handlers each take response.getString("Data"), pass it to MISACommon.decompressData, and parse the result with GsonHelper into AuthenBusinessResponse or CheckTotalDeviceResponse. The other dialogs call decodeData or decodeResponseData for what is probably the same step. The same effort is tidying other MISACommon names too, such as generateUuid, getShiftRecordID and logException. For this file, the job is to point the three call sites at MISACommon.decompress. The surrounding control flow stays as it is. That includes the existing gaps noted in the comments, where a missing "Data" key or a parse failure only gets logged and the listener never receives a callback. Fixing those is a separate concern.

I am renaming the calls rather than adding a thin alias. An alias would keep the divergence alive. Before switching, I still need to confirm that decompress exists in MISACommon with the same String-in, String-out contract. I also need to find any remaining callers of the old names elsewhere in the project, because those must move at the same time or the build breaks. A test should feed a compressed "Data" string through these handlers and check that the parsed response reaches the listener unchanged.